The wrapper class `a` around a `CompositeDecoder` has methods `v` and `x`. They demand a deserializer of exactly `T`. Callers holding a deserializer for a subtype cannot pass it without a cast. The methods should accept any deserializer whose result is assignable to `T`, as the underlying decoder's API does.

Class `a` implements `CompositeDecoder` and forwards to a wrapped `decoder`. Its final methods `v` and `x` delegate straight to `decodeNullableSerializableElement` and `decodeSerializableElement`. Both take `DeserializationStrategy<T>`, so the strategy's type argument must match `T` exactly. Because Java generics are invariant, a caller with a `DeserializationStrategy<Sub>` cannot get back a `Super` without an unchecked cast. The delegate target probably already declares the parameter covariantly, which is why the forwarding call compiles either way. The fix is to widen the parameter to `DeserializationStrategy<? extends T>`. A strategy only produces values, so covariance is the correct variance.

I widen the signature rather than adding overloads or casting at call sites. Existing callers passing an exact `T` still compile, and the return type stays `T`. The method bodies stay as they are. Whether these methods override interface declarations that still need the same widening remains to be checked. A test should show that a subtype deserializer compiles against a supertype `T` and returns the decoded value unchanged.